The provider fields and parameters in the WhatsApp reply view-model factory have misleading names. The SchedulerProvider provider is called "preferencesProvider" and the RecipientMapper provider is called "agentProvider". The proxy method's arguments are likewise named "preferences" and "agent". Anyone reading or debugging the wiring has to check the generic types to learn what each argument really is, which makes it easy to mix them up. Please rename these to match the types they carry, and update the Javadoc to match. Keep the sibling ticket-reply and attachment factories consistent as well. Behaviour must not change.

The factory keeps a module reference plus five providers: Context, SchedulerProvider, AttachmentController, RecipientMapper and ResponseRepository. On get() it resolves all five and passes them to proxyCreateWhatsAppReplyViewModelFactory. That proxy calls module.createWhatsAppReplyViewModelFactory and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is purely naming. The SchedulerProvider provider is stored as preferencesProvider and the RecipientMapper provider as agentProvider. The proxy's plain arguments are called preferences and agent. Nothing about scheduling suggests "preferences", and a RecipientMapper is not an agent. The names look like leftovers from a different dependency set, and they hide what flows into which slot.

This is risky because the constructor and create take six positional arguments, and several have the same Provider<...> shape. When a reader sees "preferencesProvider" in the third position, they might think they should pass a preferences object. The compiler would catch a wrong generic type. It does not stop someone from reasoning wrongly about a call site. The Javadoc even has to explain the name: agentProvider "supplies the RecipientMapper argument". That is a sign the name itself is wrong.

I'll rename them to follow the types: schedulerProvider and recipientMapperProvider for the fields and the provider parameters, and schedulerProvider and recipientMapper for the proxy's resolved arguments. Using schedulerProvider for a plain SchedulerProvider value in the proxy is slightly overloaded, but it matches the type's own name, so I accept that. I considered leaving the fields alone and only fixing the Javadoc, but the misleading identifiers would still appear at every use. A rename is cheap because the names are internal, and Java parameter names are not part of the call contract, so callers of create or the constructor are not affected. The field comment stays, reworded so it no longer repeats the old name. It still notes that the RecipientMapper is the fourth argument to the module.

Argument order must stay exactly as it is: module, context, scheduler, controller, mapper, repository. The get() comment describes the left-to-right resolution order, and that order stays too. Only the identifiers change. The other comments stay true. Providers are not null-checked in the constructor, create adds no caching, and the module's result still passes through checkNotNull.

The sibling factories have the same problem with different wrong names. The ticket reply ResponseViewModelFactory, ReplyAttachmentViewModelFactory and TicketAttachmentViewModelFactory use sessionProvider for EventBus, executorProvider for SchedulerProvider and presenterProvider for RecipientMapper. I'll rename those to eventBusProvider, schedulerProvider and recipientMapperProvider so the whole family reads the same way. Within each class, every field assignment, constructor parameter, create parameter and get() reference must move together, or the code won't compile. Any remaining Javadoc @param tags also need to match, since stale tags would trigger lint warnings.

Behaviour doesn't change, so a test mainly guards the wiring. It should build the factory with distinct mock providers and a module stub, call get(), and verify that createWhatsAppReplyViewModelFactory receives each provider's value in the correct slot, in particular the scheduler second and the mapper fourth. A second case should check that a null return from the module still raises the checkNotNull failure. Existing tests for the ticket and attachment factories should pass unchanged.